The promote list adapter's view holder relies on short, unclear calls (d(), and a Glide chain of b(...).a(...).a(...)) to read the item position and load the rounded picture. They should use the standard RecyclerView and Glide calls, so the adapter reads clearly and matches the other adapters.

In bind, the holder tags rootView with d(), loads bean.getUrl() through Glide.b(context).a(...).a(new GlideRoundTransform(context,7)).a(pictureView), and passes d() to onItemClickListener on click. From how they are used, d() is the holder's adapter position, and the chain is Glide's with, load, transform and into. The names say nothing, and they probably do not match the library calls the rest of the project is moving to. I will use getAdapterPosition() and Glide.with(context).load(...).transform(...).into(...), the same as in the sibling adapters. The rounding radius of 7 stays as it is.

I considered getLayoutPosition, or storing a position at bind time. getAdapterPosition inside onClick is better, because it is read when the tap happens and so stays right after inserts or removals. It can return NO_POSITION while a removal is pending. The existing null check on the listener does not guard against that, so callers may need a look. A test should check that tapping an item reports its current position, and that the picture loads with rounded corners.